The promo code screen's view holder calls helpers with unclear short names, such as `m_2.t0`, `j_2.E`, `w_2.a`, `e_2.v` and `e_2.u`. A reader cannot tell from the call what each one does: blank check, list wrapping, class lookup or null check. The same helpers show up across other view holders and validators, so the problem is wider than this screen. I want these calls to use the standard Kotlin runtime functions they stand for, so the code reads plainly. The screen's behaviour must not change at all: button enabling, error display and progress visibility stay exactly as they are.

Today the constructor builds the binding through `s_2.d0` with `w_2.a(LevelupFragmentPromoCodeBinding.class)` and guards the inflater with `e_2.v`. It builds the apply button's `TextResource` with `j_2.E(new Object[0])` for the format args. It checks the input's `Editable` with `e_2.u`, and it enables the button only when `!m_2.t0(text)`. `render` guards the state with `e_2.v`, guards the progress view with `e_2.u`, and then toggles visibility between 0 and 8. Each helper's role can be inferred from where it is used, but the names say nothing. I read them as these Kotlin runtime calls: a parameter null check, an expression null check, a class-to-`KClass` lookup, an array-as-list wrapper, and an is-blank test.

I am swapping each one for its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `ArraysKt.asList` and `StringsKt.isBlank`. The imports change to match. The alternative is a local wrapper with a readable name around the old helpers, but that keeps the indirection and adds a layer. Calling the runtime directly is clearer, and other view holders and `ReviewOrderFieldValidator` are getting the same mapping, so the codebase stays consistent. I am leaving `s_2.d0` and `d0_2.s` alone for now. Their meaning is still unclear, and guessing at them would be riskier.

The mapping I care most about is `m_2.t0` to `isBlank`, because it decides whether the button is enabled. Whitespace-only text has to keep the button disabled, just as an empty field does. This file imports `m_2` from `app.text.range`, while the validator uses one from `e10`. Both appear to be the same blank test, but I should confirm the behaviour matches rather than assume it. The comment here says the check mirrors `PromoCodeTextWatcher`. That class probably needs the same replacement so the two stay in step, and it still needs a look. The comment's own mention of `m_2.t0` should also read as the blank check.

A test should pin down the button's initial enabled state for empty, whitespace-only and non-blank prefilled input. It should check that `render` shows the progress view when `loading` is true and hides it otherwise. It should also check that passing null for the inflater or the state still fails fast, as the old guards did.